Plugins currently get a view level number from the plugin config. An unparsable or missing value silently becomes 0. Placement should instead go by view key: plugins ask the config which key they add their view under. A key with no configured level should yield nothing, not a fake level.

Today `getViewLevel` scans `viewLevel` for a bean whose key matches, then parses its value with `Integer.parseInt`. It returns 0 when there is no match, when the list is null, or when parsing fails. So "no level configured" and "garbage value" both look the same as a real level of 0, and callers cannot tell them apart. The comment I'm writing states that `ILiveRoomProvider.addView` looks the level up by key and adds nothing for a key without one. That lookup belongs to the provider, which I still need to verify.

I make the method return a String: the matched key itself, or "" when this plugin's config has no entry for it. Parsing the value here is no longer needed. Every caller that treated the result as an int has to change to pass the string to `addView`, and I need to find all of those callers.

Tests should pin down three cases:
- a matching key returns that key even when its value is non-numeric;
- an unmatched key returns "";
- a null `viewLevel` returns "".